MAX gives wrong results when errors are involved. In a range argument, it keeps scanning after it meets an error cell. For a single-cell reference, it does not notice when converting the cell's value to a number fails, so that failure never shows up as an error. MAX should stop at the first error in a range and report conversion failures for single cells the same way the range branch does.

In the range branch of MaxFunction, when `CellCalculator.expressionType` says a cell is `_ct_error_value`, the code records `error` from `getErrorCode` and then does `continue`. That means later cells in the same range are still visited, and a later error cell can overwrite the first one recorded. The comment says the outer check stops the argument loop after the range, so the only thing left is to end the inner scan at that cell. Changing `continue` to `break` does this and keeps the first error. The comment needs to change to match.

The single-reference branch calls `getNumericValue` with `errorValue` and then goes straight to the `valid`/`result` comparison. It never looks at whether the conversion set an error, so a failed text-to-number conversion (when `includeText` is set) is probably treated as a real number. I'll check `errorValue.hasError()` first and copy `getErrorCode()` into `error`, skipping the max update. The comment says the range branch already has this same check, so both branches will now behave alike, and I'll rewrite that comment too. Tests should cover a range with two different error cells, where the first error is the one reported. They should also cover a single text cell that can't be converted while `includeText` is on, where an error comes back and not a number.